In the TStore purchase path, argument 2 is held in a local named `productId`, but it is actually the TStore transaction id. It is stored as the tid and sent as the "tid" extra. The misleading name invites someone to mix it up with the product id (`pid`, argument 3), so the naming should match what the value is.

In the STORE_TYPE_TSTORE branch, the code takes argument_2 and puts it in a local called `productId`. It then assigns that value to `mTstoreTid` and passes it to the popup intent as the "tid" extra. Argument_3 goes into `pid` and is passed as the "pid" extra. So the name `productId` is wrong: the value is the transaction id, and the product id is a separate variable right next to it. Anyone editing the intent setup could easily swap the two extras.

I'm renaming the local to `tid` so it matches both the field it fills and the extra key it's sent under. This is a pure rename. The values and the order of the extras stay the same, so behaviour is unchanged and no callers need updating. The local is final and used inside the UI-thread runnable, and that still works after the rename. A test, if any, should only check that the "tid" extra carries argument 2 and the "pid" extra carries argument 3.